The stories test only checks holding "next" on the last page of a story, and never checks that a plain tap on that page's "next" moves to the next story. Both behaviours should be pinned down so a regression in either gets caught.

Right now the test taps "next" on the first page, plays 1 ms and expects page 2. It then holds "next" on the last page for 12000 ms and checks that neither the page nor the story moved. After release, it waits 4500 ms plus 1000 ms until the page timer runs out and the next story starts. That covers pausing and resuming, but only where the timer expiring and a tap both lead to the same next story. So a broken tap on the last page would go unnoticed, and the hold is never checked on a page that should move to a sibling page.

I'll move the hold to the first page. Hold for 12000 ms and expect page 1. Release, and the page should resume with its remaining time: the comment says it had run 0.5 s of its 5, which probably comes from earlier playback in the test. So after 4000 ms it is still page 1, and 1000 ms later it is page 2. That also shows a long press is not read as a tap. Then a quick press and release on the last page, followed by 1000 ms, should land on story 1. These are test-only changes.